BottomPlayControlsFragment refers to its layout and play/pause drawables by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which asset is meant. The fragment should refer to these resources by their symbolic resource names, matching the rest of the app.

In BottomPlayControlsFragment, setPlaying shows one image while playing and another while paused, and it also starts or stops the cover rotation. onCreateView inflates the root layout, and all of these resources are hard-coded integers. Only the surrounding view lookups use R.id. The cause is just the numeric literals. Their values are tied to one particular build of the resource table, so any added or renamed resource can point them at the wrong asset with no compile error. I am mapping them to R.drawable.bottom_play_pause, R.drawable.bottom_play_play and R.layout.fragment_bottom_play_controls. I still need to check that each name matches the asset the number currently resolves to.

This is the same cleanup going on in the other screens and adapters. The file already uses R.id, so R is probably already resolvable here and no import change should be needed, but I'll confirm. Behaviour must not change. Playing shows the pause icon and starts rotation. Paused stops rotation and shows the play icon. A test should check which drawable appears in each state and that the layout inflates with img_cover, tv_title and tv_album present.